Tapping the dim area beside a dialog should behave the same way everywhere. A tap beside the shop should close it, and the lobby's Shop button should open it again with its tabs intact. A tap beside a message box should leave the box up. Today nothing checks this, so it could easily stop working without anyone noticing.

The star shop test currently stops after a purchase: it checks the coin and star counts and that the wait UI is gone. Nothing exercises what happens when the player taps outside a dialog. The harness helper tapBackdrop(name) lets me touch the window just inside the named dialog's top-left corner, on its backdrop. So I can extend this test instead of writing a separate one. The free coins, chapters, settings and result dialog tests get the same kind of checks.

The edge cases are the ones that matter. A message box must not close on a backdrop tap, so I tap beside "MsgBox" first and assert it is still there. Then I dismiss it with DlgMsgBtn1. After that, a tap beside shopUi should remove it from the UI manager. Its contents, such as kStar1, should also be gone. Tapping ShopBtn should bring the shop back with TapBartext1 present, which shows it was rebuilt properly and did not come back empty.